The key handler in DateItem takes a parameter named `b`, and it clamps the day using a local called `daysi`. Both names are unclear. ImageItem's handler has the same `b` parameter. The goal is clearer names that say what these values hold, so the date-entry logic is easier to follow, with no change in behaviour.

DateItem.handleKey receives an int of key bits. The comment documents them: 0x40 is left, 0x80 is right, and 0x400 through 0x80000 are the number keys 0–9. The method tests the left and right bits to move focus. Otherwise it switches on the exact value to pick a digit, then updates day, month or year. Finally it clamps day to CalendarUtil.daysInMonth(month - 1, year). The parameter is called `b` and the clamp uses `daysi`, and neither name tells a reader what it holds. I'll rename the parameter to `actions`, since it is a set of key-action bits, and `daysi` to `lastDay`, since that is the highest valid day of the month.

This is a pure rename. Every comparison, mask, case value and the month - 1 argument stay exactly as they are. ImageItem overrides the same handleKey and just returns false, so I'll rename its parameter too, to keep the overrides consistent. The other Item2 subclasses and the base declaration probably deserve a look for the same name. No new test is needed beyond checking that existing digit entry, focus moves and the day clamp still behave as before.